On the article detail screens, the home broadcast receiver is unregistered every time the screen stops. This means a screen that sits in the back stack no longer gets home updates. The receiver should stay registered for the whole life of the screen.

A second problem is the heading shrink. It rewrites every "h2" in an article body, so ordinary text that contains "h2" gets changed as well. Only real h2 tags should become h4.

At present, onCreate calls registerHomeBroadcast when Common.current_class is "Home", and onStop unregisters under the same check. onStop runs whenever another activity covers this one. So after the first stop the receiver is gone, even though onCreate will not run again to register it. That leaves register and unregister unpaired across lifecycles. I am moving the unregister into a new onDestroy that calls super.onDestroy, so it pairs with onCreate. onStop keeps only its image-cache cleanup. The comment in onCreate that names onStop as the partner has to say onDestroy. The other detail screens, the list screens and FragmentLayoutSupport follow the same pattern, so they change together.

For the body HTML, replaceAll("h2", "h4") is a plain substring rewrite, and it also alters text like "h2o" or a URL. I am using the regex <(/?)h2\b with replacement <$1h4. That matches only opening and closing h2 tags, including tags that carry attributes. The word boundary keeps a tag such as <h2x> from matching. Tests should check that "<h2>T</h2>" becomes "<h4>T</h4>", that "<h2 class=a>" becomes "<h4 class=a>", and that "h2" in body text is left alone.